When a signed-in user with no medical insurance account opens 医保信息 from a hospital's guide page, the backend explains why no account was found, but the app shows nothing. The screen just stays empty. The user should see the backend's message, for example "未查询到医保账户", so they know why no account details appear.

In MedicalInsuranActivity the background query parses the response to queryHealthInsAccount. An errorcode of "00" sends the entity map as message 2. Any other code, or an exception, sends message 3 carrying the text. handleMessage only toasts message 1, so message 3 falls through and the user is left with a blank page. The fix is to let case 3 share case 1's showToast. The text is already a String in msg.obj, and a toast is the same way the activity reports other failures, so I prefer this to adding a separate error view. I'll also update the comment in the query code to say the text is shown as a toast.

In GuideTest I'll pull the navigation into a helper, insurance(). It opens the guide tab, taps the second hospital, follows the 医保信息 link and returns the MedicalInsuranActivity. That way one test can cover both users. The existing check for 张三's account stays the same. I'll then sign in as 13800000006 (孙七), who has no account, and wait until ShadowToast's latest toast equals "未查询到医保账户". I'll also assert that the screen does not contain 孙七's name, so no stale or partial data is rendered.